Trilobites currently only spawn when the block beneath them is grass, so they never appear on beaches where they belong. They should spawn on sand instead, keeping the requirement that the light value at the spawn position is strictly above 8.

Today the placement predicate registered in init for the trilobite checks that the block under pos has Material.field_151577_b, the grass material, and that func_226659_b_(pos, 0) is greater than 8. That grass check looks copied from the land-creature spawn rules, which is why trilobites are absent from beach sand. I only need to swap the material comparison to Material.field_151595_p, the sand material, and leave the light condition alone. The placement type and heightmap stay ON_GROUND and MOTION_BLOCKING_NO_LEAVES. The comment above it should describe the sand requirement so nobody "fixes" it back to grass.

Because the check matches material rather than a specific block, anything sharing the sand material probably qualifies too. That seems acceptable, but it is worth a look. The shared spawn-rule test currently places grass under every creature. For the trilobite it now has to place sand, Blocks.field_150354_m, and still assert that light 9 passes, light 8 fails, and stone below fails. The test name should say that the trilobite is the sand exception.